On the Aadhaar "Send OTP" screen of the Create ABHA flow, tapping Send OTP shows no loading spinner and leaves the button tappable while the OTP request runs. Users get no feedback and can send duplicate requests. The screen should show progress and block repeat taps until the OTP step opens.

In AadharSendOTPFragment, viewModel.loadingEvent is observed through an AadharSendOTPObserver built with case 4. The spinner and the disabled button never appear, so case 4 is probably not the branch that toggles binding.progressBar and binding.sendOtpButton. Case 0 looks like the loading handler, but I still need to check the observer's switch to confirm that before relying on it. If it is, I can point loadingEvent at case 0 instead of adding a new case or putting the UI toggling in the fragment, which keeps the observer's existing structure. I also need to check that whatever case 4 did is not needed elsewhere, and that the loading-off event hides the spinner and re-enables the button.

For the test, the existing ABHA flow in AbhaTest is the right place. I'll grab the fragment before clicking Send OTP. Right after the click I'll assert that progressBar.isShown() is true and sendOtpButton is disabled. Then the test should go on to AadharVerifyOtpFragment as before.